SearchBookActivity calls the fragment manager through short, unclear method names and injects itself through a generic `inject` on the activity component. It should read plainly and follow the component's per-activity injection style, so the search screen keeps building and showing its app bar and results.

Right now `initHook` casts `getActivityComponent()` to `ActivityComponent` and calls `inject(this)`. The fragment setup chains `a()`, `b(...)` and `h()` on `getSupportFragmentManager()`. Those names are unclear, but the usage fits begin-transaction, replace-into-container and commit. It happens twice: the `AppBarFragment` goes into `R.id.appbar_container` and the `BookLstFragment` into `R.id.fragment_container`. I'm writing those calls as `beginTransaction().replace(...).commit()` so the intent is obvious and the code relies on the standard support-library API. The null check that builds `bookListFragment` from `QUERY_KEY` stays as it is.

For injection, the component is moving to one named method per screen. `AppBrowserActivity` is changing the same way, and the new `DownloadActivity` and `ShelfEditFragment` use `injectDownloadActivity` and `injectShelfEditFragment`. So I'm calling `injectSearchBookActivity(this)` instead of keeping an overloaded `inject`. `ActivityComponent` has to declare that method, which I still need to check. A test should launch the activity with a query and confirm that the presenter is injected and that both containers hold their fragments.